Opening a Narrativa section from a home card (for example Gialli) lands on the results screen, but the result count header does not reliably show the real number of results for that section. The header should read "3 risultati" for Gialli, since the section has two books and an ebook. The test should also check this.

The home test already opens the first entry of the first card and checks that the top fragment is a ResultsFragment. It never checks what that screen actually shows. The count in resultCountText is what users see first, and it is probably either not filled in yet or counting only part of the section. Two books plus an ebook suggests the ebook may be left out. The real fix probably belongs in the results or query code in other files. That code still needs a look to see where the count comes from and whether ebooks are merged in.

In the test I want a small helper that reads the TextView with id resultCountText from the top fragment's view. Then I assert exactly "3 risultati" right after the ResultsFragment check. An exact string pins down both the number and the wording, including the plural form. Checking the Cucina path is unchanged, since it still opens CatalogFragment.